In the shop order list screen, the status filter sent to the server is held in a local called `type2`. That name does not say what the value is, and it is easy to confuse with the tab index `type`. Rename it after what it carries, with no change in behaviour.

The worker thread's `run()` maps the tab index `type` to a string `type2`. Tab 0 maps to "". Tabs 1 through 4 map to "0" through "3". The string is passed as the last argument of `GoodsOrderController.orderListPage`. The comment above the switch already says this is the server status filter. The name `type2` hides that and sits right next to `type`, so a reader can easily mix them up. I am renaming the local to `orderStatus` so the name matches the comment and the value's role in the call.

This is a pure rename. I am leaving the switch cases, the mapping values and the call arguments exactly as they are. No index outside 0 to 4 gets a new meaning, and such an index still sends "". I considered turning the switch into arithmetic on `type`, but that is a behaviour-level rewrite and does not belong in a rename. Other screens in the same cleanup get similar tidy-ups, such as the list fragments that pass "1" and "2" directly. This one has nothing else to update. A test only needs to check that each tab still sends the same status string.